The local music screen and its list adapter fail to compile, so the app cannot be built. The fragment should build again while behaving exactly as intended. The library permission check should still pick media permissions on API 33 and later and storage permissions below that. Rows should still show the default music icon while cover art loads, and the player should still reset to 00:00.

The fragment's permission check calls PermissionChecker.hasPermissions from an app.permission import that probably does not resolve. I'll switch to EasyPermissions.hasPermissions, which takes a context plus a vararg of permission strings, so the SDK_INT check against TIRAMISU and the spread of PermissionUtils.MEDIA_PERMISSIONS or STORAGE_PERMISSIONS stay as they are. In the reset branch, the bare `duration` inside binding.apply probably clashes with another `duration` in scope, so I'll write this.duration to pin it to the binding's view. The `adapter by lazy` property has no declared type. Its initializer passes itemListener, which is declared further down and likely refers back to adapter, so the compiler probably cannot infer the type through that cycle. Declaring it as MusicAdapter settles this without touching the lazy order that the comment depends on.

MusicAdapter also needs a change. Its Glide chain calls `.k(R.drawable.ic_music_style)`, whose meaning is unclear and which is not a request-option name I can rely on. The intent is clearly a placeholder, so I'll call placeholder, and the isValidContext guard stays in place. The main check is that the module compiles. Beyond that, a test should confirm that the permission branch picks the right array on each side of API 33, and that the reset sets both time fields to "00:00".